The factory classes for the timeline helpers, such as the ContentUploadStateTrackerBinder factory, still depend on the project's own `inject` package: `Factory`, `InstanceProvider` and `ProviderAdapter`. The rest of the dependency wiring is moving to Dagger's internal provider types, so these factories no longer match what their callers hand them. Please move this factory, and its siblings in the same package and elsewhere, onto Dagger's `Factory` and `Provider` types. Callers that pass a `javax.inject.Provider` must keep working. Construction order and behaviour of `get()` must stay the same.

Right now `ContentUploadStateTrackerBinder_Factory` implements `inject.Factory`. It holds three raw `InstanceProvider` fields: the active session holder, the message color provider and the error formatter. Nothing is resolved until `get()` runs. There are two static `create` overloads. One takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt`. The other takes `InstanceProvider` directly and passes the arguments straight through. The cause of the mismatch is only which framework's types the factory speaks. The logic itself does not need to change.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The fields and the constructor become raw `Provider`, and the javax overload adapts its arguments with `Providers.asDaggerProvider`. Once the simple name `Provider` means Dagger's type, the javax overload has to spell out `javax.inject.Provider` in full, and the `javax.inject.Provider` import goes away. I could leave an adapter in place and not touch the fields, but then every call pays for an extra indirection, and the sibling factories would drift apart. So I'll keep the same shape in `PollResponseDataFactory_Factory`, `ContentDownloadStateTrackerBinder_Factory`, `MessageItemAttributesFactory_Factory` and `TermsController_Factory`. The last of these uses `InternalProvider` rather than `InstanceProvider`, but it gets the same treatment. Comments that name the old types also need updating.

One edge case is overload resolution. The two `create` methods must stay distinct, so that a caller holding a Dagger `Provider` lands on the pass-through overload and is not wrapped again. Whether Dagger's `Provider` extends `javax.inject.Provider` affects which overload is picked for ambiguous arguments, so I'll check that. The raw types stay as they are, which means swapped constructor arguments still fail only at `get()`, with a ClassCastException. Parameter order must stay exactly as it is. Other callers and component code that still reference `inject.InstanceProvider` or `ProviderAdapter` probably need a look as well.

A test should build the factory through both `create` overloads with stub providers. It should check that `get()` returns a fresh `ContentUploadStateTrackerBinder` each time, and that the providers are only invoked inside `get()`.